After a promoted app is installed from the live room, tapping "open" starts whichever activity the package lists first, such as a guide screen, instead of the app's own launcher entry. It should start the activity a home-screen launcher would start. The end-to-end download-and-install test also needs to keep exercising this real open path.

The open handler in LiveRoomActivity currently reads packageInfo.activities and starts activities[0].name. That depends on declaration order, so an app that declares a guide activity before its launcher opens on the wrong screen. I'll have it ask the package manager for getLaunchIntentForPackage(pkgName), return early when that is null, and take the class name from the intent's component. LiveRulesTest gets a case that installs a package with a GuideActivity and, declared second, a MainActivity carrying a MAIN/LAUNCHER filter. It then checks that confirming the install dialog starts MainActivity.

That change affects the end-to-end test in LiveJobsTest. It currently calls installPackage(app). If app is a bare PackageInfo with no activities or intent filters, which I expect, the launch-intent lookup probably finds nothing and the handler returns silently. The test would then pass without opening anything. Instead, I'll parse the file the download actually wrote, at request.getDestination().getPath(), with ShadowPackageParser.callParsePackage, and register the result through addPackageInternal. The installed package is then exactly the downloaded APK, including its declared activities and filters. I still need to confirm that the test APK declares a launcher activity.